Several test classes carry their own copies of the same small steps: logging in and following a home-grid cell to the screen it opens, checking and setting up the next started screen, laying out the home grid so its cells exist, reading a view's text, and writing a fake picked picture. The copies differ slightly. One lays the grid out before clicking and another does not, and picture sizes and file names vary. I want one shared version of each step that every test uses, so that a fix or an app change is made in one place and the test suites don't drift apart.

Today TeacherHomeTest has its own static openCell. It builds MainActivity, finds home_grid, calls performItemClick(null, cell, 0) without measuring the grid, asserts the next started intent's class, and builds that activity. The same file also defines text, picture and picked. picture writes an 8×6 PNG with a UUID name into the cache dir, and picked wraps paths into a "select_result" string list. In the notice test the grid is measured and laid out inline, at 480 by 2000, both before the click and after home.pause().resume(). That test then checks the next intent and builds NoticeActivity by hand. SchoolTest and SafetyTest repeat the same home-grid sequence, and they do measure and lay out the grid. SchoolTest has its own follow and also writes a 4×4 diary.png inline, and it pulls text from MyClassTest, so copies of these helpers are scattered across classes.

This all happens because the shared test class currently holds only the server setup, waitFor, loginAs and click, so each suite grew its own helpers. The fix is to move them into TestSupport, which every test already calls. I'm adding nextStarted, open, follow, homeGrid, openHomeCell, text, picture and picked there, plus waitForToast. loginAs can then reuse nextStarted instead of its inline Callable.

I could instead have one test class import from another, the way SchoolTest imports from MyClassTest today. That ties suites to each other's internals, though, and leaves no obvious owner for the helpers. TestSupport is already the one place all of them depend on, so the helpers belong there.

There are a few edge cases to handle. picture has to take the width and height as arguments, because the teacher tests use 8×6 and the diary test uses 4×4. Keeping each caller's size means the behaviour under test doesn't change. homeGrid should measure and lay out the grid and then return it. In the notice test I call it again after pause/resume and keep using the same grid variable, so it has to lay out the existing view and not create a new one. The cell-click arguments differ between the copies: the teacher version passes a null view and id 0, while SchoolTest passes the child view and the cell as the id. I still need to check which form the shared openHomeCell uses, and confirm that MainActivity's item listener only looks at the position. Moving the teacher tests onto a laid-out grid should be harmless, but I'll confirm it.

A few things have to follow. TeacherHomeTest drops its Bitmap, File, FileOutputStream, ArrayList and Collections imports, and statically imports picked, picture and text from TestSupport. Its calls become picture(8, 6), and its openCell calls become TestSupport.openHomeCell. The notice test uses TestSupport.follow, and row stays local. SchoolTest's openCell collapses to loginAs plus openHomeCell, and SafetyTest's openWhere does the same. Since SchoolTest imports text from MyClassTest, the remaining copies in other suites probably need the same treatment, and I'll check them.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged. The notice test must still see item_home_unread visible before opening and gone after resume. The picker tests must still see the picture shown, and the album grid must still reach 3 children. Each opened screen must still be asserted to be the expected class. All of that now goes through open, so a wrong cell still fails loudly.